Calling any setter for x, y, height or width on a freshly created SoBpmGraphEdgeLabelProperties fails, because those value fields start out null. The class comment says the fields must already hold an instance. Setters should work on a new object without extra setup.

The class comment says the setters write into the existing EFCFloat with putValue and never replace it. That means x, y, height and width must hold an instance before any setter runs. Today these four fields are declared without an initializer, so they start out null. A setter on a new object probably dereferences null. The fix that fits the comment is to create each EFCFloat where it is declared. The alternative is to have every setter create the object lazily, but that spreads null handling over several methods and breaks the write-in-place contract. The same pattern is used for gridscalex and gridscaley in SoRpt.

I should still check whether any code here treats null as "not set", for example a modified-check or reset routine, or a getter that returns null. With eager creation those null branches become dead but harmless. A test should build a new instance, call each setter, and read the value back without an exception.